The occupation picker list binds its rows through binding members whose names (p, q, e) are unclear and do not line up with the row layout. The checkmark, the title colour and the row click need to point at the real views: the selected row shows its checkmark and a green title, other rows stay black, and tapping anywhere on a row selects it. Code outside the adapter also needs to read the filtered list and the selected position.

Right now bind() sets the checkmark visibility through binding.p, the title colour through binding.q and the click listener through binding.e. The text itself goes through binding.title. So one view is reached by two different names, and the other members are unclear and probably do not exist on the row binding. The row layout's views are approve (the checkmark), title and the root, so I point everything at those. The click goes on binding.root so the whole row is tappable, not one child view. The guard stays as it is: if approve is already visible, the tap does nothing. Otherwise approve becomes visible and notifyItemChanged(selectedPosition) redraws the old row before the position moves. I still need to check what notifyItemChanged does when selectedPosition is -1, meaning the selected item is filtered out.

filteredOccupations and selectedPosition are private today. The fragment or presenter probably needs to read them, for example to map the tapped position back to an Occupation or to restore the selection. I make both public vars. selectedPosition still indexes filteredOccupations, not the full list, so the code that reads it must respect that. A test should check three things: only the row at selectedPosition shows approve and the jungle_green title, tapping a new row moves the selection and redraws the old row, and tapping the selected row changes nothing.